The class seating-chart activity gets its image loading and reactive plumbing from a package called `unnamed`, through types such as `GlideRequests`, `GlideRequestOptions`, `GlideTransitions`, `IoSchedulers`, `MainThreadSchedulers`, `Observer2` and `Priority2`. Those names do not match the Glide, RxJava and RxAndroid libraries the app is meant to build against. The activity should use those libraries' own types directly, as the other school activities are being moved to do. Then the screen builds against the real dependencies and reads like the rest of the module. The seat photos, student loading and bus updates should behave exactly as they do now.

Today the activity does three things. It loads each seat's photo by calling `GlideRequests` with a `GlideRequestOptions` placeholder of `classm_ic_default_male` at `Priority2.NORMAL`, plus a `GlideTransitions` transition. It fetches students through `SchoolApiService.students` on `IoSchedulers`/`MainThreadSchedulers` with an `Observer2`. It listens on `RxBus` for `RxBusPostInfo` the same way, passing the `Disposable` to `markDisposable`. All of these come from the `unnamed` package. That is the problem: the package is not the library API the rest of the project depends on.

I will point the imports at the real classes. `Glide`, `RequestOptions`, `DrawableTransitionOptions` and `Priority` come from Glide. `Schedulers` and `Observer` come from RxJava, and `AndroidSchedulers` from RxAndroid. `Disposable` comes from `io.reactivex.disposables`. Each use site then takes the matching name. Another option would be to keep thin `unnamed` wrappers that delegate to the libraries. That would keep an extra layer that nothing needs, and it would not match the sibling screens. `TakerApprovalActivity`, `StudentDetailActivity` and `PublishCircleActivity` are getting the same direct mapping.

One thing is unclear, and I am not fixing it in this pass. Some call sites here use very short method names: `.x`, `.u`, `.a`, `.w0`, `.l`, `.h0`, `.T0`, `.G0`, `.K` and `.C`. `TakerApprovalActivity` and `StudentDetailActivity` use `with`, `load`, `apply`, `transition`, `into`, `subscribeOn`, `observeOn` and `subscribe`. I am only changing the receiving types, so these short calls stay as they are. Whether they resolve against the real Glide and RxJava APIs still needs a look. The `@NonNull` annotation on `onSubscribe` in `reg()` and the `markDisposable` hand-off should carry over unchanged, because the new `Disposable` is the type RxJava's `Observer` passes.

To check the change, I want a clean build of this activity with the `unnamed` imports gone. Then I need to confirm by hand three things still behave as before. Seats without a name should show the default male placeholder until the photo arrives. The student list should load off the main thread and render on it. Bus events should still reach the screen, and the subscription should still be disposed through `markDisposable` when the activity goes away.